The request helpers depend on `CommandBuilder` classes from two external packages (`com.sdk.core.command` in some files, `com.device.protocol.command` in others), each with its own method names. Command strings should be built by one in-project builder, so requests, update checks and remote probes share a single source.

Right now RequestHelper builds both of its outgoing request strings with `CommandBuilder.buildRequest(deviceId, jsonData)` from `com.sdk.core.command`. UpdateHelper uses that same external class, with `buildVersionQuery` and `buildUpdateCommand`. RemoteProbe imports a different `CommandBuilder`, from `com.device.protocol.command`, for `buildRemoteProbe`. I want every caller on the project's own `com.telbevan.telbevan.network.CommandBuilder`, so there is one command format and one place to change it.

In RequestHelper that means swapping the import and calling `buildDataCommand(deviceId, jsonData)` in both the direct send and the threaded send. The null checks and the HttpSender calls stay exactly as they are. I also have to update the other callers: UpdateHelper switches to `buildQueryCommand` and `buildStatusCommand`, and RemoteProbe switches to `buildDeviceKeyCommand`. Tests should check that `buildDataCommand` produces the same payload the old `buildRequest` did for a given device id and JSON, so the server sees no difference.